The motto screen refers to its layouts and images through hard-coded resource numbers, such as the screen layout, three bottom-sheet dialog layouts, the image placeholder and the two favourite icons. Whenever resources are added, removed or renamed, the build can assign different numbers, and the screen would then inflate the wrong layout or show the wrong drawable without any compile error. The numbers also say nothing to a reader about what is loaded. I want every resource in this screen, and in the other screens that do the same, referred to by name. The app should behave exactly as it does now.

Right now `MottoActivity` passes bare integers wherever a resource is needed. `getLayoutId` returns 2131427363. The menu, theme and save bottom sheets call `setContentView` with 2131427387, 2131427389 and 2131427388. Every Glide call uses 2131558463 for both `placeholder` and `error`. The collection toggle and the initial collection state switch between 2131558464 and 2131558465. View lookups already use `R.id`, so the class mixes named IDs with numeric literals that only hold as long as the generated resource table stays the same.

That is the real cause. The numbers are assigned by the resource compiler and are not stable across builds. Adding one drawable or layout can shift them. Nothing checks that 2131558463 is still the placeholder, so drift would show up at runtime as the wrong picture, a crash during inflation, or a dialog whose `findViewById(R.id.qib_menu_back)!!` throws because the lookup returns null. The fix is to replace each literal with its `R.layout` or `R.drawable` field. Based on how the numbers are used, these are `activity_motto`, `dialog_motto_menu`, `dialog_motto_theme`, `dialog_motto_save`, `ic_placeholder`, `ic_favorite_false` and `ic_favorite_true`. I still need to confirm each mapping against the resource files before relying on it.

I could look names up at runtime with `getIdentifier`, or add a local table of constants. Both are worse. A runtime lookup by string is slower, and a misspelled name only fails when the code runs. Named constants would just move the literals somewhere else. Generated `R` fields give compile-time checking and follow any renumbering automatically, and the rest of the class already uses `R.id` this way.

The mapping has to be exact in a few places. The favourite icons matter most. In the toggle, the branch that removes a collection and calls `setSelected(false)` must get the "false" icon, and the branch that adds must get the "true" icon. The method that sets the initial state has the same split on `isCollected`. If I swap the two, the icon would contradict the selected state and users would see an inverted heart. Placeholder and error currently share one number, so they stay the same drawable. The save dialog's preview `iv_motto_save` must still be found in whichever layout replaces 2131427388.

The same pattern exists elsewhere and should be fixed in the same pass. `MainActivity` uses numbers for its layout, its enter and exit animations, the ten tab icons and the Glide placeholder. `Main3Item2Fragment` and `Main3Item3Fragment` use them for layouts and for the fifteen verse images. `PrivacyDialog` and `PrivacyDialogGd` use them for a dialog style and their layouts. In the tab builder, normal and selected icons must stay paired in order. The verse list must keep its order, `ic_verse00` through `ic_verse14`, so each title keeps its image. There are probably further files with the same literals, and I should search the project for any remaining 2131… values.

Behaviour should not change, so tests should confirm that things are the same. Each screen and each of the three motto bottom sheets should inflate, and their `findViewById` lookups should be non-null. The placeholder should appear while an image loads and when it fails. Tapping the collection button should flip between the two heart icons in step with `isSelected`. A build should fail if any referenced resource name is missing.